A simulation drill can be opened in two sheets at once, and each sheet can be submitted, so a later submission can replace the result already recorded for that drill. A drill should be answered only once. A second submission for the same drill should be refused, with the user told it failed, and the sheet should stay open. The first recorded result must stand so that drill scores stay trustworthy.

Today `SimulationTestActivity` loads a drill by its `pkvalue` and shows its questions. Tapping `right_sure_text` sends the answers, and on success the activity finishes, with the outcome stored as a `simulationresult` row for that `pkvalue`. I see nothing that stops a second sheet of the same drill from sending its answers as well. The stored `scoreRate` then probably reflects whichever submission arrived last. Disabling the submit button or checking locally after the first submit does not cover this, because two sheets built from the same intent are independent activities and neither knows about the other. The refusal has to come from the service side: once a result exists for a `pkvalue`, a further submission is rejected. The client already turns a failed call into the "服务错误" toast, and on failure it should not finish. I still need to check that its error path really leaves the activity open and does not treat the rejection as success.

The test opens SIM102 twice with `isCountDown` false. It waits until the list holds its single question, which is the adapter count minus 3 equalling 1, with the question at position 2. On the first sheet it picks option 2 and on the second it picks option 0. Submitting the first sheet must finish it and record "100%". Submitting the second must show "服务错误", leave that activity not finishing, and leave the stored `scoreRate` at "100%". That last check is the key one, because it proves the wrong answers did not overwrite the right ones.